The trip adapter, and the other response adapters alongside it, call into the GraphQL runtime through short, unclear names such as `l1.b_2`, `p1.f_2`, `l1.d_2.j` and `vj.l_2.e`. Nobody can tell from reading which adapter reads a nullable double and which reads an int, or which call is a null check. I want these adapters to use the runtime's public, named API for adapters, JSON reader and writer, and null checks, with no change in behaviour. That way the field handling can be reviewed and maintained, and upgrades to the library are not blocked by aliases only this code understands.

`TripAdapter` reads a trip by looping over `reader.Z0(RESPONSE_FIELDS)`. Each index from 0 to 18 goes to one field's adapter, and any other value falls into the default branch. That branch null-checks the required values and builds the `Trip`. The writer emits the 19 names in a fixed order with `writer.k0` and calls the matching adapter's `a` method. None of this logic is wrong. The problem is that every collaborator is reached through a cryptic alias. `l1.d_2.a`, `.j` and `.b` stand for the string, nullable-double and int adapters. `l1.d_2.b(...)` wraps an adapter as nullable, and `l1.d_2.c(..., true)` wraps an object adapter. `customZalreNix.e` looks up a custom scalar adapter, and `vj.l_2.e` and `vj.l_2.b` are parameter and value null checks. I can only recover this from context and from the comments.

I plan to swap each alias for its named equivalent in the Apollo API and the Kotlin stdlib. `Adapter` replaces the implemented interface, with `fromJson` and `toJson` in place of `b` and `a`. The reader and writer become `JsonReader` and `JsonWriter`, using `selectName` and `name`. The scalar adapters come from `Adapters.StringAdapter`, `NullableDoubleAdapter` and `IntAdapter`. The wrappers become `new NullableAdapter<>(...)` and `new ObjectAdapter<>(..., true)`, and scalar lookup becomes `responseAdapterFor`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNull`, and `CollectionsKt.listOf` builds the field list. I could add local helper methods that hide the wrapping, but that adds a layer the other adapters would not share. Calling the library types directly keeps every adapter readable the same way. The parameter keeps its unclear name `customZalreNix` for now, so the rename stays mechanical.

The important thing is not to change the semantics along the way. The field list must stay in exactly the same order, because each case number is its index. `id` stays on the non-null string adapter, while distance, duration and fuelUsed stay on the nullable double adapter. The eight counts stay on the int adapter and are still null-checked in the default branch. `startTime` keeps using the bare datetime adapter, while `endTime` keeps the nullable wrapper. The five nested objects keep the outer nullable wrapper around an object adapter built with `true`. The writer's local variables change type to `NullableAdapter<Double>` and `Adapter<Integer>`. They have to match what `Adapters` really exposes, so I need to check those declarations before compiling.

There are some edge cases to keep as they are. The default branch is still reached by any index outside 0 to 18, so fields not in the list still never reach a case. A missing count still fails the null check rather than defaulting to zero. `harshAccelerationCount` is still unboxed implicitly while the others call `intValue()`; that difference is harmless and I leave it alone. The casts on the datetime and nested-object reads stay, because the generic return types need them.

The same rewrite is needed in `ScheduleAdapter`, `AlertAdapter`, `TimeRangeAdapter2` and probably every other adapter that implements the old interface. Otherwise the project would mix two adapter APIs and might not compile. `ScheduleAdapter` also uses the list wrapper, which maps to `ListAdapter`. Its time scalar lookup probably needs its accessor adjusted too, and that deserves a look. I should also check that the runtime dependency is declared so these imports resolve.

A test should round-trip a full trip through `toJson` and `fromJson` and get an equal object back. Further cases should show that a missing count or a null `startTime` fails, and that a null `endTime` or nested object is accepted as null. Finally, feeding the fields in a shuffled order should still produce the same trip, which confirms that name-based selection still works.